The activity base class is hard to read and partly misleading. The delayed dialog call in onResume is named as if it dismisses a dialog, but the task it posts is a show task, so anyone reading onResume gets the wrong idea of what happens on resume. The wake-lock helper has a capitalised, misspelled name that reads like a type, the system UI flags variable is called vi, and API checks compare against bare numbers. The code should say what it does, with names and version checks that read clearly, and behave exactly as before.

Today onCreate calls a private method named PowerManger, which gets a SCREEN_DIM_WAKE_LOCK from the PowerManager and holds it until onStop releases it. initGameViewSet builds a bitmask in a local called vi. It starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION, adds the layout flags when SDK_INT >= 16, and adds SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT >= 19, then passes it to setSystemUiVisibility. onResume calls DialogHolder.dismissAfter(10L). Inside DialogHolder that method removes and reposts a Runnable field named hideTask, but the field holds a DialogShowTask. So the name is the opposite of the behaviour: resuming the activity schedules a pending dialog to be shown again after 10 ms, not hidden.

The cause is naming, not logic. I'll rename dismissAfter to showAfter and hideTask to showTask in DialogHolder, fix the dealyMills parameter spelling to delayMillis, and update the onResume call. I'm renaming rather than changing what the Runnable does, because re-showing a dialog after the activity comes back to the foreground is what resume needs. The removeCallbacks before postDelayed stays, so repeated resumes never stack more than one pending show. Every other caller of dismissAfter has to switch to the new name, and I'll search the project for any I haven't touched. NativeActionActivity does not make that dismissAfter call, so its onResume needs no change.

PowerManger becomes acquireWakeLock, which is a verb and says what it does, and vi becomes uiFlags. The bare 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants equal those numbers, and the comparisons stay >=, so the flag set on each API level is unchanged. NativeActionActivity carries the same wake-lock helper and flag local, so it gets the same renames to keep the two base classes parallel. ThreadQueueRunner's check against 9 reads better as GINGERBREAD in the same spirit.

I'll also drop the casts on findViewById in setContentView, where it fills viewGroup, and in other classes that cast its result. This relies on the generic findViewById signature, which needs a compile SDK new enough to provide it. I should confirm the build config before relying on it. Otherwise those lines stop compiling rather than misbehaving. The remaining cleanup is renaming unclear parameters like p1 and threadqueue to descriptive names, with this.queue where a field and parameter now share a name. In AppUpdateAction, the literal 3 passed to obtainMessage becomes MSG_DOWNLOAD_DONE, and those constants lose private, probably so the handler code that reads them can refer to them by name.

Nothing here should change runtime behaviour, so tests should pin that down. After onResume, a dialog held by DialogHolder is shown once after the delay, even if resume fires twice in quick succession. The wake lock is acquired in onCreate and released in onStop. The decor view's system UI visibility matches the old bitmask on each side of the API 16 and 19 boundaries. The app should build against the configured compile SDK with the casts gone.